The match price job test stops once the match report screen opens. It never checks that a user can make an offer from that screen. Cover the full flow: enter a price, confirm, send the quote to the server, and tell the calling list which row changed. Without this, regressions in quoting can slip through.

Right now the test drives the job list into MatchReportActivity. It asserts that the detail request carried goodsid G3 and that the report text contains "国行  蓝色", and then it ends. The offer path from that screen has no coverage. That path is tapping tvOfferPrice, typing on the popup's keyboard_view, pressing "确定", and then confirming the follow-up dialog. So a broken submit call or a missing activity result would go unnoticed.

I'll extend the same test and not write a new one, because the screen is already open with the matched item loaded. I'll reuse the popup and dialog helpers the test already uses. I type "330" one key at a time and settle after each confirmation, since the submit is probably asynchronous. The test should check three things. The last "bidding/matchup/submit/quote" request must carry price "330". The report must finish with RESULT_OK. The result intent's "position" extra must be 0, with -1 as the default, so that a missing extra fails the test rather than passing by chance.